The message screen loads stored push messages on a background thread, and it fills the list the adapter displays while the UI thread may be reading it. That can cause crashes or a list that does not match what the adapter shows. The database cursor is also never closed, so it leaks. Loading should leave the shown list alone until the UI thread updates it, and should release the cursor.

Today the background runnable queries push_message ordered by time descending. It builds a PushMessage for each row and adds each one straight into pushMessages, the field the adapter reads. Only after the loop does it post refreshList to the UI thread. So the list the adapter holds changes off the main thread, and a layout pass or scroll in between can see a changed size before notify is called. That is the usual source of "adapter contents changed without notify" crashes and of index errors. The cursor is also never closed.

I'll collect the rows into a local final list, close the cursor after the loop, and do pushMessages.addAll inside the posted Runnable just before refreshList. That way every change to the adapter's list happens on the UI thread. Swapping in a synchronized list wouldn't help, because the adapter still needs the change and the notify to happen together. The getWritableDatabase handle is left as it is. A test should load rows and check that pushMessages is only changed on the main thread, and that the cursor ends up closed.